The select-contact screen still uses old view IDs: `iv_opt` for each row's selection toggle and `title_tv` for the header title. The shared row and header layouts have since renamed these views, so the screen no longer matches them. It should build again, and the toggle and the "选择联系人" title should work as before.

In `SelectUserActivity`, the adapter registers child clicks on `R.id.iv_opt`. That registration is what makes the `OnItemChildClickListener` fire when someone taps a row's selection toggle. In `onCreate`, the header title is set through `getHeader().getTextView(R.id.title_tv)`. The shared header and the item layout now use `titleName` and `ivOpt`. Sibling screens such as `SelectIMUserActivity`, `GroupCreateByUserActivity` and `SetLabelActivity` are moving to these same names, with `titleTVMenu` for the right-hand action. I'll point this screen at the current IDs as well. Keeping the old IDs as aliases in the layouts would leave two names for one view, so that's not worth it.

The row binding already reads `mBinding.ivOpt`, so the layout ID probably already matches. This screen doesn't use a right-hand menu, so only the title and the child-click ID change. I should still look for any other `R.id.iv_opt` or `title_tv` references elsewhere in the project. A check should confirm that the header shows "选择联系人" and that tapping the toggle still reaches the child-click listener for the right position.